The text ad view no longer builds, because it still refers to the old base type for native ad data. Storage has moved to a different type for that data. The text ad should keep listing one title line per queued ad that has native data.

Right now TextAdView walks the AdInfo list that Storage returns for its queue. For each ad it asks findNativeData for the native data, typed as BaseNativeAd. If that data is not null, it adds a 14-size text line with the ad's title and keeps the view as clickable. Storage now declares both nativeData and findNativeData with AdListener from ad.core.player.view. The test side builds this data as ActivityHolder instances. So the BaseNativeAd import and the local variable type here no longer match Storage.

The simplest fix is to switch the import and the local type to AdListener, rather than cast to a concrete class. That keeps the view bound to the same type Storage hands out. I still need to confirm that AdListener exposes getTitle(), since the title line depends on it. The null check stays, so ads with no stored data are still skipped. Other users of findNativeData or nativeData probably need the same retyping and need a look. A test should put data for several ads in a queue, leave one without data, and check that exactly one title line appears per ad with data, showing its title.